The teacher/text item-type values for the basic-info list are declared as public constants on the entity itself, which probably duplicates definitions kept elsewhere. I want the entity to stop publishing its own copies, so each type has one definition, while teacher rows and text rows keep their current numeric types.

Right now BasicInfoEntity declares TYPE_TEACHER as 0 and TYPE_TEXT as 1. The title/content constructor sets itemType to TYPE_TEXT, and the teacher-list constructor sets it to TYPE_TEACHER. The comment above the fields already records the mapping, 0 for teacher and 1 for text. Exposing these as public members invites other classes to depend on the entity for view-type ids. I would rather those ids come from one place, probably the adapter that registers the layouts. So I drop the two constants and have the constructors assign the literals 0 and 1 directly, with the existing comment documenting them.

The values must not change, or rows would bind to the wrong layout. Removing public fields breaks any caller that still references BasicInfoEntity.TYPE_TEACHER or TYPE_TEXT, so every such use, probably the adapter's layout registration and any type checks, needs to move to the remaining definition in the same change. A test should pin down that the two-string constructor gives getItemType 1 and the list constructor gives 0.